PushProxy and AnalyticsProxy are reached in inconsistent ways. Some account-switch flows call their methods directly on the class name, while others go through getInstance(). The NieFanTuanViewModel account-switch path uses the bare-class form. Every caller, including this one, should reach both proxies through one shared singleton accessor. The switch flow should keep behaving exactly as it does now.

In NieFanTuanViewModel's account-switch path, the code calls PushProxy.reportDuration, PushProxy.reportDelay, AnalyticsProxy.onProfileSignIn and AnalyticsProxy.flush as if they were static or companion members. Sibling flows such as AccountAuthFlow, SwitchMailLiveData and NFTBallsCheckNetLambda call getInstance() first, and GetAppList uses the bare form too. The proxies are being moved to one `instance` property as the single access point. The bare-class calls here would then probably stop resolving, and they would keep the two styles apart in any case. I am choosing the property over getInstance() because every other caller is moving to it in the same pass. Keeping a second accessor would let the split come back.

This is a call-site change only. The arguments stay the same: reportDuration with 0, reportDelay with oldUid. The order stays the same: sign-in reporting before the main-thread SwitchAccountEvent, reportDelay before the SessionCleaner check, and flush only in the branch that opens TaskBottomActivity with no account to switch to. Other callers not yet looked at still need checking for leftover getInstance() or bare-class uses. A test should confirm that switching accounts still reports duration, sign-in and delay, and flushes analytics only when no account remains.